The gallery code checks media types and gallery categories against bare numbers like 1 or 0L. The meaning of each number is unclear, and the same value is repeated in many places. These checks should use named, shared values so that readers can tell what each test means and the values cannot drift apart.

In SingleGalleryPresenter's mode switch, both the case 0 and case 1 branches toggle player playback only when repository.getFileType() equals 1. That 1 means "video", but nothing in the file says so. The grid adapter, the file info list, the callbacks and the connection loader repeat the same kind of literals for file types and categories. I am replacing them with named constants from DatabaseParameters in GreenDAO. That is where the database schema values belong, so every caller reads from one place. A local constant in each class would only copy the duplication.

This is a pure readability change. MEDIA_TYPE_VIDEO has to equal 1, or full-screen entry and exit would stop pausing and resuming video. I still need to confirm that value, and that the constant's type compares cleanly with getFileType(). Here that only means adding the import and changing the two comparisons. A test should check that entering and leaving full screen still toggles playback for a video group and leaves it alone for a photo.